Tests that drive xUtils @Event views are flaky or slow. xUtils drops a click that arrives within 300 ms (real time) of the previous one. Today `tap` always sleeps a fixed 300 ms before clicking, and plain `click` never waits at all, so a quick sequence of clicks can be dropped without any sign. Clicks should reliably reach the app without adding needless delay.

Right now `click` finds the view, calls `performClick`, and idles the main looper. `tap` sleeps a flat 300 ms first and then calls `click`. That fixed sleep has two problems. It wastes time when a lot of real time has already passed since the last click. And it protects nothing when a caller uses `click` on an @Event view, because `click` keeps no memory of earlier clicks. The login helper does exactly that with `rl_getchecknum`, right after typing. I'd rather track the time of the last click in one static field and make `click` itself wait only for the remaining gap. I'll use 320 ms, a small margin over xUtils' 300. I record the timestamp after `performClick`, so the gap only starts once the handler has run.

Then `tap` just calls `click`. I still switch the @Event call sites (`rl_getchecknum`, the order-manager entry) to `tap`, since the name records the intent. The static field lasts across tests in one JVM, so at worst a test's first click waits up to 320 ms, which is harmless. There is one gap: clicks made directly through `performClick` skip this tracking. One test that does that then pays straight away probably needs its own sleep. A test should pin down that back-to-back clicks on @Event views all take effect.